The submit DTOs for the personal-information form use field names that do not line up with the rest of the model. `FormFieldSubmitDto` has `id`, `formFieldId`, `formIdForContentApi`, `propertyValue` and `propertyName`. `PersonalInformationSubmitDto` uses `nickName`, `selectedSex`, `disabilityClassCodeCollection` and similar. The domain data they are built from says `contentPropertyValuesId`, `nickname`, `sex`, `ethnicIdentityCodes` and so on. This makes the mappers hard to read and easy to get wrong. I want the DTO property names to match the domain and content-property concepts, with the values that get submitted left unchanged.

Today `toSubmitDtos` turns each `SubmitFormField` into one or more `FormFieldSubmitDto` entries. A simple value becomes one entry with `propertyName` "value". A file upload becomes two entries: the GUID under "fileGuid" and the name under "fileName". A signature field gets a null value under "value", plus a signature DTO built only when the signature string is non-empty, via the extension `Base64Signature(it).createSignatureDto(...)`. Nothing is wrong with the values. The problem is the naming. `id` actually holds a content-property-values id, `formFieldId` holds the content property id, and `formIdForContentApi` holds what is really a task instance id. The personal-information DTO has the same mismatch against `PersonalInformationSubmitData`.

I'm renaming the DTO properties in place instead of adding a translation layer. With matching names the mappers become one-to-one assignments, and a wrong pairing is obvious. I'm also making `createSignatureDto` take the `Base64Signature` as a normal parameter. That keeps it alongside the DTO mapping and no longer hangs it off the value type. Its definition and all other callers have to change with it. The renamed DTO classes need updating too.

One thing still needs a look: if these DTOs are serialized by property name with no explicit annotations, the renames would change the JSON keys. Serialized names have to stay fixed unless the backend expects the new ones. I must also keep the odd file-name rule. That entry gets `taskId` only when `fileNameContentPropertyValuesId` is non-null, which is independent of the GUID entry. Tests should pin down, for each field variant, the ids, the key strings "value", "fileGuid" and "fileName", the null signature for an empty string, and the serialized output.